Robolectric tests that drive the app screens are unreliable about waiting for background work. The helper that waits until everything is quiet decides this by looking at the counters of AsyncTask's shared thread pool. Under Robolectric's paused looper mode those counters do not tell us when a task has finished and posted its result. A check can then pass before the screen has its data, or wait the full loop for no reason. The wait should finish only when every background task has finished and the main looper has nothing left to run, including in the screen-dump test.

Right now `waitIdle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the app as quiet once `getActiveCount()` is zero and the queue is empty on three passes in a row. Each pass idles the main looper for 200 ms and then sleeps 20 ms. With the paused looper, tasks probably don't go through that pool the way the code assumes, so its counts say little. Even when they do go through it, `getActiveCount()` is only an estimate. There is also a window after a worker takes a task off the queue where neither count may show it. The check also ignores whether the main looper still has messages queued.

I want a count I control. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor that `execute()` uses. My executor increments an `AtomicInteger` before handing the task to a single-thread executor. It decrements in a `finally` after the task runs. Because the increment happens on the caller's thread before `execute` returns, a task never goes uncounted. Because of the `finally`, a task that throws can't leave the count stuck above zero. One thread also makes task order fixed, which suits tests. Keeping the existing pool and tightening its checks would still depend on counts the pool only estimates, so I'm not doing that. The quiet test becomes: the count is zero and `shadowOf(Looper.getMainLooper()).isIdle()` is true, still three times in a row. A task decrements only after `doInBackground` returns, but its result is posted to the main looper, and the `isIdle` check is what catches that pending message.

The override has to be in place before the activity is built, or the first loads go to the default executor. So I call `countTasks()` in the setup just before `Robolectric.buildActivity`. The screen-dump test in `Start.Screen.show` builds its own `MainActivity` without the base setup, so it needs the same call first. The executor and counter are static and shared across tests. The override is probably reset between tests by Robolectric, which is why each entry point sets it again. I still need to check that. The imports change to match: `AsyncTask` and `ThreadPoolExecutor` go, and the executor, atomic and shadow classes come in.

The tests that should hold this in place are the existing ones: feed list loading, article views opened from a view intent, and the screen dump. These should show loaded content right after `waitIdle` returns and never flake on partly filled screens.